The remote-config flags in MyApplication have opaque names like settingV, settingZ, settingT, primaryIndex and secondaryNetwork. Readers have to dig to learn what each one controls. Rename them to say what they do, e.g. whether native ads load on resume or whether the promo block shows, with behavior unchanged.

In AddTextActivity, and the same way in the other screens, MyApplication.settingV decides when the native ad loads. "No" loads it once in onCreate. "Yes" loads it from onResume on every return, including right after creation. Any other value loads none. The name settingV says none of this, so every call site needs a comment to explain it. I am renaming the field to nativeAdOnResume, which states the rule directly. In this file I only swap the identifier in the onCreate and onResume checks. The equalsIgnoreCase comparisons against "No" and "Yes" stay as they are, so behavior does not change.

The rename has to cover every reference in the same change, or the build breaks. That includes MainActivity, the country and language screens, search, the GIF view, CustomStickerActivity and HomeActivity. In HomeActivity, settingT also becomes showPromo. The siblings get renamed too: settingZ becomes randomAdButtonColor, the index and network fields become the interstitial and native-ad names, and AppTestBase's reset is updated to match. Comments that still say settingV need updating. Where the remote config assigns these fields still needs a look so that each value lands in the renamed field it belongs to. Tests should still confirm that "No" loads the ad only at creation, "Yes" loads it on resume, and "None" loads nothing.